AuthenticationWebActivity returns its verified result to the caller with a bare -1 instead of the named result constant. Readers have to recall that -1 means success. The activity result handling across the account screens should use the platform's named constants so the intent is clear and matches the rest of the code.

In AuthenticationWebActivity, two paths handle the verification response from the web page. When verifiedRandomNum is non-empty, each path builds an Intent carrying the "randomNum" extra, calls setResult(-1, intent) on authenticationWebActivity, and finishes. The -1 is the value of RESULT_OK. Nothing is wrong with the behaviour, but the literal hides the meaning. Other account screens, such as MsgNotGetActivity and SimplePwdVerifyWebActivity, are being moved to named constants at the same time.

Since this class extends BaseWebActivity, which is an Activity, RESULT_OK is inherited and can be used unqualified, even inside the nested handler. No Activity import is needed, unlike the presenters, which are not activities. The value is unchanged, so callers checking for RESULT_OK see identical results. A test only needs to confirm that a non-empty randomNum still produces RESULT_OK with that extra and finishes the activity.